The member page fragment is hard to maintain: its event-bus registration, network callbacks and image loading go through calls with unclear short names (oe1, ey1, e60, a60, he4, qc4, gd4), and it uses a few helper names that no longer match the rest of the app. The notice badge is also wrong: the update logic only runs when the unread count is zero, so members with unread notices don't see the badge. The fragment should read clearly, build against the current helpers, and show the badge when there is something unread.

Today the fragment registers itself with an event bus through oe1.c().h/n/q, loads banners and avatars through ey1.a(...) and com.bumptech.glide.a.u(...) with single-letter builder methods, and handles network results in anonymous e60 objects whose a and b methods receive a60 and he4 arguments, casting the body to ie4 before calling string(). Reading the surrounding calls, these are the usual patterns: register and unregister on a default event bus, Glide with load, placeholder and into, and an enqueue with success and failure callbacks. The names hide that, and some of the helpers the fragment calls (AppState.busy, ApiResult, Analytics2.INSTANCE.trackMyPage, ShareHelper.rateApp) probably no longer match their current names elsewhere in the project, which I still need to confirm before building.

I'm going to express each piece directly against the real libraries. The bus becomes EventBus.getDefault() with isRegistered, register and unregister, in both onResume and onDestroy, keeping the existing guard so a second resume doesn't register twice. The two banner requests, memberApi().getMemberPageBannerNotificationsJava() and commonApi().fromHTTP(sourceURL), become enqueue with a Callback<ResponseBody>, so onResponse reads response.body().string() and onFailure keeps logging and calling hideBannerViews. The parsing type for member banners becomes PageResponse<List<BannerResponseItem>>. Other view models in the project wrap calls in CallWrapper and RequestCallback, but these two API methods are used here as Retrofit-style calls, so I'll stay with Retrofit's Call and Callback rather than introduce that wrapper into this fragment.

For images, the banner adapter uses Glide.with(activity).load(url).placeholder(banner_placeholder).into(itemView). loadAvatarUrl builds a RequestBuilder<Bitmap> via asBitmap, applies RequestOptions with error(default_womab) and circleCrop, then loads into avatarImage, still gated on the busy flag, which I'm renaming to AppState.isBusy. showAvatarBytes loads the byte array with error, circleCrop and dontAnimate. I'm matching each short call to its obvious counterpart by position and argument; the pairs I'm least sure of are the avatar options (m and f) and the two no-argument calls after the byte load, so I want to look at the rendered avatar to make sure it's round and that the fallback image shows on a failed load.

The real behaviour bug is in updateNotificationBadge. It returns early when count != 0, so the remote-config check that turns noticeBadge visible only runs for a zero count. Flipping that to return when count == 0 makes the badge logic run when there is something unread. Both the old and the new comparison unbox the Integer, so a null count would still throw; I should check whether the observer can ever pass null. I also want to see what hides the badge when the count drops back to zero, since the early return doesn't do it.

Edge cases for the callbacks: response.body() can be null for a non-2xx response, and calling string() on it then throws. That sits inside the existing try, and I need to check what the matching catch does so that case behaves like a failure. The analytics call changes to AnalyticsEvents.tracker.trackPageView() and the store link to ShareHelper.openAppInStore with the same package string. Both sit where the surrounding code already handles errors, but their signatures need to be checked against those helpers.

A test should pin down the badge: with remote config enabling the badge, a count of one makes noticeBadge visible and a count of zero leaves the early return in place. For banners, a failed request and a successful response with null data should both end with the banner area hidden. Registering in onResume twice, then onDestroy, should leave the fragment unregistered from EventBus.